HorizontalListView misbehaves when its adapter changes. Passing a null adapter to setAdapter throws a NullPointerException, so there is no way to clear the list. When the adapter's data shrinks and notifies its observer, the relayout either fails or leaves stale child views past the new end of the data. The view should accept a null adapter and show nothing, and it should relayout cleanly when the item count drops.

Right now setAdapter unregisters the old observer only when the old adapter is non-null, but then calls registerDataSetObserver and getCount on the new adapter with no check, so a null adapter crashes there. The fix is to register only when the adapter is non-null and set itemCount to 0 otherwise. The data-changed relayout walks every existing child, from childIndex 0 up to oldSize, and asks the adapter for position visible plus childIndex. It never compares that position to itemCount, so if the data shrank it requests positions that no longer exist. It also passes adapterIndex to addChildView where it should pass childIndex. That looks like a slot in the child list, so a replaced view lands in the wrong place or past the end.

I'll stop the loop once adapterIndex reaches itemCount and insert replacements at childIndex. Then I'll trim trailing children, recycling each before removing it, while visible plus the child count is greater than itemCount. If leftIndex ends up at or past itemCount I'll clamp it to itemCount minus one, and I'll recompute rightIndex from leftIndex and the remaining children. A test should clear the adapter by setting it to null, and should shrink the data while scrolled so that the view ends with no children past the last item and with the surviving views in their original order.